The catalog cache data source is hard to read and hard to maintain. It talks to its cache through a store type and single-letter methods whose names say nothing about what they do, and it matches on result classes with equally unclear names. The mapping helpers carry names such as toFrameInfo or toScanSession that have nothing to do with the catalog types they convert. I want this class to use a cache API with named operations and typed results, and mappers named for the conversion they do. Stored keys, JSON shapes and the null-on-miss behaviour must stay the same so existing cached data still reads back.

Today CacheDataSource takes a store typed as f.b.a.a.a.a<String>. It calls a(key) to invalidate a key, a() with no key to wipe everything, d(key, json) to write, and c(key) to read. Reads return either f.b.a.b.a.c, whose field a holds the JSON, or f.b.a.b.a.b, whose field a is evaluated and thrown away before the branch yields null. What each letter means is unclear from the names, so every reader has to work it out from how the letter is used. The mappers have the same problem. CatalogNcc goes through toStoredFrameInfo and comes back through toFrameInfo, and CatalogPaymentMethod uses toStoredDimensions and toDimensions. None of these names fits the types.

I will move the class onto CacheStore<String>, which has delete(key) and clear(), plus the get and put extensions in com.caltavan.cache. get returns CacheResult.CacheSuccess carrying value, or CacheResult.CacheError carrying error. I could keep the old store and put a thin wrapper around it. But the user-info store already imports com.caltavan.cache.get and put and matches on CacheResult, and StringModule and Stores.cacheStore are being switched to build a CacheStore. Using that one API everywhere is simpler than keeping two. Stores.cacheStore passes identity encode and decode, so the strings I hand to put go to disk unchanged.

For the mappers I will use overloaded toStoreModel and toDomain from com.caltavan.store.mapper. Overloading resolves by receiver type, so each call site stays unambiguous. saveTransactions and saveFees both map CatalogDocumentType, and both resolve to the same toStoreModel, which matches what they share today through toStoredScanRecord. The mapper module still needs a look to make sure every overload exists with the same field mapping as the old function, for NCC, membership type, document type, state and payment method. If any mapping drifts, the stored JSON shape changes, and the doc comment on saveDocuments warns that getDocuments parses that key with NccListToken.

Behaviour has to stay the same where it matters. Every FieldType key stays the same, and so do the TypeToken classes and toJson2. A key that was never written, or was deleted, now surfaces as CacheError because reading the missing file throws, and that still maps to null, which callers already treat as no data. I will keep the evaluated-and-discarded r.error so the branch reads the same as before. delete on a missing file simply returns false, so invalidating an empty key stays harmless. clear deletes every file under the store directory, which matches the intent of the no-key call it replaces. Gson may still return null for odd content, and the ?.map keeps that a null result.

The pairing of invalidation methods with keys stays as is. syncCatalog clears DOCUMENT_TYPE_SECONDARY, refreshCatalog clears PAYMENT_METHOD, resetCatalog clears MEMBERSHIP_TYPE, clearDocuments clears STATE and purgeCatalog clears DOCUMENT_TYPE. Their doc comments describe exactly these targets, and I will only update the comment that names toFrameInfo.

Tests should round-trip each save/get pair against a CacheStore in a temporary directory. They should check that a missing key returns null rather than an empty list, and that each invalidation method removes only its own key. They should confirm that syncCatalog empties what searchDocuments reads while findDocuments is left alone, and that clearCache makes every getter return null.